The card list filter screen's test class only checks the happy path. It covers choosing "deferred" and pressing apply, which returns the chosen filters with the custom result code. Nothing checks what the second button does. That button resets the filters, and if it broke it could return stale or wrong filters to the card list without any test failing. I want a test that opens the screen with a non-default debit type, presses reset, and confirms the activity hands back the default filters. The existing test should stay just as strict and be easier to read.

Right now the single test builds the launch Intent inline and puts a CardListFilters under the "CARD_INTENT_LIST_FILTERS" extra. It starts CardManageListFilterActivity through Robolectric and binds CardManageListFilterActivityBinding from the content view's first child. Then it selects a radio button, clicks binding.button and idles the main looper. After that it reads the shadow's result code, expecting Activity.RESULT_FIRST_USER + 16, and the result Intent's parcelable extra, using the deprecated getParcelableExtra under a suppression. A reset test would need to repeat all of that setup and extraction. So I'll pull the launch into a private helper that takes the starting filters and returns the activity and the binding as a pair. I'll also add a small Activity extension that reads the returned filters, keeping the deprecation suppression in one place. A Pair with destructuring keeps call sites short without needing a fixture class.

The new test opens the screen with CardListFilters(CardDebitType.DEFERRED), so a working reset has to change something visible. It clicks binding.secondButton, idles the looper, and asserts the returned extra equals CardListFilters(), the no-argument default. Starting from DEFERRED matters. If I started from the default, a reset that simply echoed its input would still pass. I'm deliberately not asserting the result code or isFinishing here. I only want the returned filters pinned, and I'd want to check in the activity what code reset actually sets before asserting it. That comparison also relies on CardListFilters having value equality, which the existing test already assumes.

The existing test keeps every assertion it had: the button count matches CardDebitType.entries.size, the result code, the DEFERRED filters, and that the activity is finishing. Only the setup and extraction move into the helpers. Other test classes that may use the same launch pattern are worth a look later, but I'll keep this change local to this class.